The gallery picker's event collector no longer compiles. GalleryViewModel's event type and its restart case now have different names, so the bottom-sheet picker stops reacting to gallery events. It should keep refreshing its adapter and relaunching the host activity on a restart request, exactly as before.

The collector in BottomSheetGalleryPicker2OnViewCreatedClosure8x1 implements FlowCollector<GalleryUiEvent>. It imports GalleryUiEvent as a nested type of GalleryViewModel and matches on its cases. One case refreshes picker._viewModel.adapter. The Restart case builds an Intent for the host activity's own class with CLEAR_TOP and NEW_TASK. GalleryViewModel now exposes its events as UiEvent, and the restart case is RestartRequested, so both the import and the branch break. The simplest fix is to import UiEvent under the alias GalleryUiEvent. That keeps the class signature and the other branches unchanged, and only the restart branch needs renaming. Rewriting every reference to GalleryViewModel.UiEvent would churn more lines for no gain.

The when presumably stays exhaustive. I still need to check that UiEvent has no new cases this collector fails to handle. Other collectors of these events probably need the same update. A test should emit each event and pin two things: the adapter is refreshed, and RestartRequested launches the activity's class with both flags.